The main status-saver screen, WMainActivity, carries a lot of noise. Every findViewById result is cast by hand. The tab icon resource ids are cast to int even though they already are ints. A FrameLayout local and its import exist only to pass the banner container along. The listener is held in a throwaway variable. The refreshAd parameter has a long name that says nothing useful. The IDE flags these as redundant, and they hide the code that matters. I want this screen, like the other activities, reduced to plain, warning-free code that behaves exactly as it does today.

Right now onCreate looks up the banner container and casts it to FrameLayout into a local. It passes that local to AdHelper.loadBanner, then casts each of tabLayout, viewPager, leftButton and rightButton by hand. When it sets the tab icons, it writes (int) in front of R.drawable constants that are already int. In loadInterstitialAd, an OpenCollectionAdCallback goes into a local used only once before setAdListener. The static refreshAd takes a parameter named whatsAppStatusSaverActivity, which is longer than it needs to be and no clearer than "activity". None of this is wrong at runtime. It is redundancy the linter points at, and the same patterns turn up in the other activities.

The casts can go because the activity's findViewById is generic in its return type. The target type is inferred from the field being assigned or from the parameter it is passed to. Inference decides whether this compiles, so I want to confirm that loadBanner has a single signature with a concrete View subtype for its container argument. If it were overloaded on the second parameter, dropping the cast could make the call ambiguous or pick a different overload. The same check applies to AdHelper.loadNative in ExitActivity, where I am doing the same thing. Once the FrameLayout local is gone, its import is unused and goes too. The ImageView import stays because the fields still use it.

The (int) casts on setIcon can go as well. TabLayout.Tab has overloads for an int resource and for a Drawable, and an int constant already picks the resource overload. The resolved call does not change. I keep the following getIcon().setColorFilter calls exactly as they are, since they depend on that icon being set first. The getResources().getDrawable and getColorStateList calls are a separate concern, and I leave them alone so this stays a pure no-behaviour-change cleanup.

The same cleanup goes into WCollectionActivity, MainActivity, CollectionActivity, ExitActivity and WImageShowActivity. That keeps the codebase consistent rather than leaving one screen tidy and the rest noisy. In WImageShowActivity I also drop the MediaItem casts and a couple of single-use temporaries, such as the copy of this.type. That only holds if mediaList is typed as a list of MediaItem, which probably needs a look where the field is declared. Renaming the refreshAd parameter is purely local and needs no changes at call sites.

There is no new logic to test. What matters is that the project still compiles, including the generic inference on every loadBanner and loadNative call, and that the lint warnings for redundant casts and unused imports are gone. A quick manual pass is still worth it. On the main screen, the banner should load, the three tabs should show their icons with the white filter on the second and third, the pager should swap pages, and refreshAd should still trigger an interstitial load with its listener attached.